When a shopped item is read from XML, its net price comes out the same as its gross price, even when the XML gives a different itemNetPrice. Net prices should reflect the XML's own net value. A missing gross price element should not overwrite an existing value with zero.

In ShoppedItem, both XML-reading paths check that an itemNetPrice element exists. They then read the "itemGrossPrice" tag into itemNetPrice and divide it by 100. This is a copy-paste slip: itemNetPrice always mirrors the gross price, and it is zero when gross is absent. The fix is to read "itemNetPrice" in both places. I have to fix both call sites. The second one, near the end of the later method, has the same wrong tag.

The first path also sets itemGrossPrice unconditionally through getDouble with a default of 0. If the gross element is missing, that replaces any existing value with zero. I'll guard it with the same findNode check used for net, so the two fields behave the same way. Whether the later method also needs a gross-price guard still needs a look. A test should parse XML with different net and gross values and assert each is divided by 100 separately. A second test should omit itemGrossPrice and check the prior value stays unchanged. currentItemsValue is still read without dividing by 100.